The response wrapper type moves from com.elnoren.library.data.DataModel to com.gartetor.to.TData. The APM reporter still imports and declares its mobile-info upload callback with DataModel. MonitorApi.requestMobileInfo now returns a Call of TData<String>, so the reporter no longer matches it. It should follow the new wrapper and keep its commit and rollback behaviour unchanged.

In ApmReporter, the upload first calls netCollector.commit(context). It then enqueues the Call returned by MonitorApi.requestMobileInfo with version "1.1.2". onFailure rolls back through netCollector.rollback(context). onResponse treats the upload as successful only when response.g() is true, response.a() is non-null and getResult() equals 1. MonitorApi now declares requestMobileInfo as Call<TData<String>>, and its converter builds a TData through toDataModel. The reporter's Call variable and its Callback generics therefore no longer type-check.

This is a type rename, so I swap the import for com.gartetor.to.TData. I retype the Call, the anonymous Callback and both override signatures, and leave the logic alone. The result-code check, the rollback on failure and on non-1 results, and the signing through buildSignedParams all stay as they are. I am relying on TData exposing getResult() the same way DataModel did, and that still needs a quick check. Other callers such as VideoRepository and OcrImageTask move the same way. Any remaining DataModel imports elsewhere in the project are probably worth a search. A test should pin down three cases: result 1 avoids rollback, any other result or a null body rolls back, and a transport failure rolls back.